In the rules list screen, the options menu's fallback branch hands unknown items to the context-menu handler instead of the options-menu handler. Building the import-source choices also leaves the SMS, contacts and call-log cursors open. Both should be fixed so menus behave normally and resources are not leaked.

The options-menu handler in RulesList switches on the item id, and for anything it does not recognise it falls through to super.onContextItemSelected(item). That is the wrong superclass hook. Framework items that belong to the options menu, probably including the home or up button, never get options handling. The fix is to delegate to super.onOptionsItemSelected so the default path matches the callback it sits in. The explicit cases such as delete_all stay as they are.

In the code that builds the import choices, phoneCursor is reassigned in turn from the messages log, DataHelper.getContacts and DataHelper.getCallsLog. Each is only checked for null and for having rows, then dropped without being closed. I close each cursor inside its non-null block, after the row check, so every query is released before the variable is reused. Cursors that come back null need nothing. A check should confirm the three choices and "manually" still appear as before and that no cursor-leak warnings show up.